The chart helper that fills the line chart with values is cluttered with repeated casts of the chart's data to LineData. The chart's data access should already be typed for line data, so the helper should read cleanly without redundant casts. Behaviour must stay the same.

In ChartUtils, the update path checks whether mChart.getData() is non-null and has more than zero data sets. If so, it takes the first set by index, calls setValues on it, then notifies both the data and the chart. Otherwise it builds a new LineDataSet. Each of the three uses casts getData() to LineData, which is noise. It is also only needed if mChart is declared with a type whose getData() does not already return LineData. If mChart is a LineChart, the library probably returns LineData directly, and the casts are redundant.

I am dropping the LineData casts. I am keeping the LineDataSet cast on getDataSetByIndex(0), because that call probably still returns the interface type and setValues needs the concrete set. I still need to confirm that mChart's declared type gives getData() a LineData return type; otherwise this won't compile. The null check and the zero-set fallback stay as they are. A test should confirm that a second data load reuses the existing set and keeps its styling, and that an empty chart still gets a new set.